When several release combinations are shown, the inner goods grid for each combination lays out incorrectly, because every combination's item list relies on one shared grid layout helper. Each combination should show its own goods correctly in the same three-column style.

Right now, for each combination position, I build a nested RecyclerView with its own DelegateAdapter. I then hand the single shared gridLayoutHelper to every CombinationItemAdapter. In vlayout a LayoutHelper keeps the item range and layout state for one adapter section. Sharing one instance across several DelegateAdapters means each nested list overwrites the range the others depend on. That probably explains why the grids break once more than one combination binds or rebinds.

The fix is to create a fresh GridLayoutHelper for each inner adapter. I copy the column count from gridLayoutHelper.getSpanCount() so the look stays the same as before. Nothing else in this method needs to change, and the outer gridLayoutHelper can stay as the column source. Any other properties on the shared helper, such as gaps or margins, would not carry over, so I still need to check where it is configured. A test should bind two or more combinations with different goods counts and confirm that each grid shows its own items in the shared column count.